When the user leaves a rest or pause screen (presses Home, switches apps, turns off the display), the countdown keeps running in the background. The rest period can run out unseen. The timer should freeze while the screen is hidden and continue from the same remaining time when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer runs regardless of visibility, so the pause keeps counting down while the activity is stopped. The screen already has pause and resume machinery: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is live (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I did this myself. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the resume goes through the existing handler. That handler is probably what rebuilds the timer from timeRemaining, which I still need to confirm.

The flag matters for one case. If the user had paused manually before leaving, returning must not auto-resume, and since onStop skips paused or canceled states, it won't. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that needs checking. The same edit goes into every sibling pause activity. A test should check that the remaining time is the same after stop and start, and that a manual pause stays paused.